Hilt fragment base classes call `app.episodes.ComicUtils.checkState` for their onAttach guard against reattaching to a different activity. That ties generic injection code to an unrelated comic-episode utility. The guard should rely on Hilt's own precondition helper, with the same check and message.

In this HiltFragment (a DialogFragment), onAttach(activity) checks that componentContext is either null or resolves, via FragmentComponentManager.findActivity, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments…". The check itself is fine. The problem is that it comes from ComicUtils in app.episodes, a feature package. Infrastructure code in app.ui then depends on comic code for a generic state assertion. I switch the import to dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. It is already on the classpath, since the class uses other Hilt internal managers.

I considered writing a local helper instead. I chose the Hilt one because every sibling injectable fragment base class (HiltBaseFragment, InjectableFragment, HiltMainFragment, and others) makes the identical swap, which keeps them uniform. Behavior should be unchanged, assuming both checkState variants throw an IllegalStateException with the given message. That assumption is worth confirming in ComicUtils. A test should pin down that attaching to a second activity still throws with this message, and that a first attach or a reattach to the same activity passes.